The transaction history binding class looks up its child views through a project-local helper, `viewutils.ChildViewFinder`, rather than the standard AndroidX view-binding lookup that the rest of the Android ecosystem relies on. This keeps an in-house copy of library behaviour alive, ties the binding to a utility package that ought to go away, and makes the class look different from ordinary view-binding code. The binding should resolve its sixteen required views through the standard AndroidX mechanism and behave exactly as before: every view is required, and a missing one is still reported with its id.

Today the binding's static factory walks a labelled block named `missingId`. For each required view it stores the resource id in `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. There are sixteen such lookups, covering `cv_about_user_details`, the four image views, the three relative layouts, the recycler `rv_history`, and the text and autocomplete views. The class comment says every view is required, and code after the block, which I still need to check, presumably reports the missing id. The labelled break exists, as the comment says, to avoid nesting sixteen ifs.

The only thing I want to change is where the lookup comes from. `ChildViewFinder` sits in a `viewutils` package and mirrors what `androidx.viewbinding.ViewBindings.findChildViewById` already offers: a generic lookup that infers the return type from the assignment target and returns null when nothing matches. Swapping the helper for the library method keeps the class in line with standard view-binding code and lets the local helper be removed once nothing else uses it.

I considered plain `rootView.findViewById(id)` with casts, since that is the obvious alternative the code invites. But the AndroidX method is what generated bindings use. It keeps the generic inference, so no casts are needed, and it keeps the same null contract that the `break missingId` checks depend on. Rewriting the control flow is unnecessary and would risk changing which id gets reported, so the labelled block, the order of lookups and the null checks all stay as they are. I also plan to add the `ViewBindings` import and drop the `viewutils.ChildViewFinder` import.

There is one semantic point to confirm. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. If the helper ever returned the root when its id matched, behaviour could differ for the root view's own id. None of the sixteen ids looks like a root id; they are all inner cards, images, layouts, lists and texts. I still want to check the layout to be sure `cv_about_user_details` is not the root. If the root is not a `ViewGroup`, the library returns null, which just leads to the existing missing-view path.

Beyond this file, the build needs the `androidx.viewbinding` dependency, which is probably already present if view binding is enabled, but the module's build configuration needs a look. Other binding classes that import `viewutils.ChildViewFinder` should get the same treatment. Once no references remain, the helper class itself can be deleted rather than left dead.

A test should inflate the transaction history layout and bind it, then assert that all sixteen fields are non-null and are the expected views. A second case should bind against a root that lacks one of the ids and assert that binding fails with a message naming that id's resource name. That pins down that the lookup order and the `missingId` reporting are unchanged by the switch.